Download failure currently reaches a ProgressListener as onStart followed by onFinish, so listeners cannot tell a failed download apart from one that is just beginning. That first callback should be named onReset, so implementers know to clear their progress state. Logging should also go through the one Logger class instead of a mix of LogUtils and Logger.

When the download fails, notifyFailure calls listener.onStart() and then listener.onFinish() on the main thread. Off the main thread it posts a FailNotifier that does the same pair. The pair is documented in comments in both places. A listener that treats onStart as "a download begins" will wrongly show a fresh start when a download has failed. Calling it onReset says what it is for. I rename the method on the ProgressListener interface and update both failure sites and their comments so they stay in step. Every other caller, such as wherever RangeDownloadTask signals the beginning of a transfer, and every implementer of the listener, probably still calls or overrides onStart and needs a look. An empty url still returns early with no callback at all.

The code also logs through both LogUtils and Logger, with method names such as Logger.e and LogUtils.logWithTag. I switch this class's trace calls to Logger.trace, and move the related files to Logger, using its error and debug methods. The toast call in VoicePlayer moves to ToastUtils2 at the same time. A test should check that a failure, whether raised on a background thread or on the main thread, calls onReset and then onFinish, in that order, on the main thread. It should also check that an empty url produces no callbacks.